Tidy up the particle spawn message and the particle registration code. Both currently carry needless noise: single-use locals, explicit array wrapping around varargs calls, manual boxing of doubles, and redundant casts. This makes routine networking and factory code harder to read. The wanted outcome is shorter, clearer code with exactly the same behaviour and wire format.

In MTMessageSpawnParticle, _addParticle builds a ParticleParam into a local only to add it to params straight away. fromBytes reads the dimension id into dimID and then passes it once to DimensionType.func_186069_a. Neither local adds meaning, so I inline both. The order of reads in fromBytes must not move. The size int comes first, then the dimension int, then the per-particle fields. Inlining the dimension read keeps it in the same place, so the packet layout and its pairing with the writer stay intact.

The same cleanup applies in MTParticles. MTUtil.newInstance, the factory's constructor.newInstance call and MTUtil.log get plain varargs in place of hand-built Object arrays. The boxing of the doubles goes, and so do the casts to AMTParticle and IParticleFactory. Dropping those casts depends on the declared generic types being precise enough, so I need to check that the code still compiles. Nothing here should change behaviour. A round-trip test that writes a message with several particles and reads it back should show identical dimension and field values.